The player control interface has two state queries whose names do not match what they report. The one called "is playing" is really true whenever the player is prepared, and the one called "can seek" is really true only while playback is running. The controller's comments already speak of "prepared" and "playing", so every call site reads as if it checks the wrong thing, and new callers are likely to pick the wrong one. The queries should be named for what they mean, with no change in behaviour for the controller, the actions, the fragment or the tests.

In the controller, the comments describe behaviour in terms of two states. The total time shows "-:--" until the player is prepared. The controls hide only while playing. SHOW_PROGRESS counts unprepared ticks. The headset hook toggles between playing and prepared. Seeking happens only when prepared. Yet the code checks `isPlaying()` wherever the comment says "prepared", and `canSeek()` wherever it says "playing". PlayPauseAction sets its button from `canSeek()`, and the test asserts `canSeek()` flips to false after a pause. So `canSeek()` is the real "is playing" signal, and `isPlaying()` is really "is prepared".

The cause is naming in `PlayerControl`, not logic. The behaviour matches the comments; only the names are wrong. I could keep the names and add comments, or keep `canSeek` and add a separate prepared query. Both keep a method called `isPlaying` that returns true while paused, which is the trap. The honest fix is to rename the interface methods to match their meaning: the prepared query becomes `isPrepared()`, and the playing query takes the name `isPlaying()`.

That rename has one edge that worries me. The name `isPlaying` survives with a different meaning, so any call site I miss still compiles and quietly checks the wrong state. Only the removal of `canSeek` produces compile errors. I therefore have to visit every old `isPlaying()` caller and every old `canSeek()` caller, not just the broken ones. In this controller that means `formatTime`, the SHOW_PROGRESS poll, HIDE_CONTROLER, both branches of KEYCODE_HEADSETHOOK (which swap together, so the 60016 and 60015 codes keep firing in the same states), KEYCODE_MEDIA_STOP, and `onSeekTo`. The SHOW_PROGRESS retry must still count on "not prepared", or the 100-tick cutoff would trip while the player is simply paused.

Outside the controller, the same mapping applies. ProgressBarAction's hover reset condition becomes prepared, no positive duration, and playing. PlayPauseAction's `refreshState` uses the new `isPlaying()`. NewLocalFragment saves the resume position, and decides whether to tear down the surface, based on prepared, not playing. The test's assertions around play and pause move to `isPlaying()`. The VelbeDor implementation of the interface probably needs its two methods renamed and swapped as well, and I still need to check that its bodies return the right state. Anything else implementing `PlayerControl` needs the same look.

While I am in these methods I will tidy names that hide meaning: `milis` becomes `millis`, and `s`/`s2` in `updateProgress` become `totalTime` and `currentTime`. Nearby classes get the same treatment for parameters like `i`, `i2`, `z` and the receiver's misnamed `action` intent. The surface callback compares against `PlayerStatus.PREPARING` rather than a bare 0. In ProgressBarAction a redundant cast around `getCurrentPosition()` goes, since it already returns an int. None of this should change behaviour.

A test should pin the semantics the names now promise. While playback runs, `isPlaying()` is true. After the play/pause toggle it is false, and the status is PAUSE, which the existing test already checks. Before preparation, the total time view shows "-:--"; once prepared, it shows the formatted duration. Ideally the test also checks that a seek while paused but prepared still reaches the player, since that is exactly the case a wrong mapping would break.